The ParcelReader helpers that open and close the header around a whole object's fields have names that don't say what they enclose. Next to the per-field writers, that is easy to misread. Every SafeParcelable writer should use names that clearly mean an object-level header, with the parcel bytes unchanged.

Today `ApplicationParameters.writeToParcel` calls `ParcelReader.beginHeader`, keeps the returned int, writes its eight tagged fields, and passes that int to `finishHeader`. Those fields are ints at 1, 2, 6 and 8, nested parcelables at 3 and 7, and a boolean at 5. Most writers in the package follow the same pattern. "Header" alone is vague. These calls bracket the entire object, not a single field, and the name should say so. I'm renaming the pair to `beginObjectHeader` and `finishObjectHeader`.

I'm doing a straight rename of every call site, not keeping the old names as aliases. Aliases would leave two spellings for one operation, which is the confusion I'm trying to remove. The definitions in ParcelReader still need a look so they get the same rename.

Nested parcelables such as account and customTheme open their own object headers inside their own writers. That nesting must keep working unchanged. The same applies to the `ApplicationParameters` nested in `BuyFlowConfig`. A test should check that the parcel bytes before and after the rename are identical for `ApplicationParameters`, with both nested fields present.